Several console test classes each carry their own copy of the same helpers. These fetch a page, assert a 200 status with no "???" missing-message marker, and read an MBean attribute. The copies are drifting apart and cost every new test boilerplate. The check and the attribute lookup should live in one place, shared by all area tests.

In WebAreaTest, page(path, post...) calls ConsoleHarness.get or ConsoleHarness.post, asserts 200 and the absence of "???", then strips ";jsessionid=..." from links. A private attribute(name, attribute) wraps mbeanServer().getAttribute with a new ObjectName. JmsMailTest, ServerAreaTest and EjbContainerTest repeat the status/"???" check and attribute nearly verbatim. I want ConsoleHarness to own getOk, postOk and a static attribute, with the asserts written once. Each test keeps only what is specific to it. Here that is the jsessionid stripping. EjbContainerTest still needs its tag stripping.

WebAreaTest's page then becomes a thin wrapper over getOk/postOk. The stripping moves there, and the local attribute gives way to a static import. One detail is easy to miss: the old assertion messages used the path here but the body in other classes. The shared helper settles on a single message, so failure text may change slightly. Once attribute leaves, any ObjectName import is probably unused here. The suites themselves show whether behaviour held; no new test is needed.